The LiveData observer router has fallen out of step with the view models and helpers it reads from. The cart, groceries-cart, cancellation, product, restaurant and payment view models now expose their state through accessor methods, and several classes it names have been renamed. As a result the router no longer builds, and some branches use call forms that no longer exist. It should read the current APIs and keep each branch's observable behaviour, so the cart, cancellation, rating, product and payment screens keep publishing the same values. The cart destination should follow the view model's own current state.

The router is one observer that switches on a kind index. Each branch casts its target, argument and emitted value, then sets a value on a MediatorLiveData, updates a fragment or wires a button. Most branches reach straight into fields such as cartItems, selectedAddress, cartSimulation, noRiderAvailable, cancellationReasons, comment, mandatoryModifiers and isProcessing. The classes behind those fields now hide them behind getters. Several types have new names: RestaurantCartModel, GroceriesCartModel, MoneyKt and IndexedClickListener. Branch 12 calls buildState, which the cancel-delivery view model no longer offers. So most of this work is mechanical. I swap each field read for its getter, for example getCartItems(), getSelectedAddress(), getMinimumNotReached(), getCancellationReasons(), getComment() and isProcessing(). Each cast moves to RestaurantCartViewModel2 or GroceriesCartViewModel2, MoneyKt.minus becomes MoneyKtKt.minus, RestaurantId's unbox_impl becomes getRestaurantId(), and the click listener is built as ClickHandler3 with the same money, fragment, id and 2.

Branch 1 needs more thought. It calls the static CartViewModel.resolveState with the emitted Boolean and a fixed mask of 29, which tells resolveState which arguments to treat as defaults. That coupling is fragile, and the sibling observer that handles the string source is moving to viewModel.cartDestination() as well. I'll do the same here, so every source recomputes the destination from the view model's current values. The catch is that the emitted Boolean is no longer passed in. This is only correct if the view model's own LiveData already holds that value when the mediator fires. That is probably true when the source is one of its own LiveData, but I still need to check it.

Branch 12 changes shape. The new validate takes the emitted string plus getEmail(), getReasonText() and getSelectedReason(), in that order. The old call passed selection, details and reasons. I need to confirm validate's parameter order so that email, reason text and selected reason don't end up swapped. Branch 11 now reads getProductSources().getLoadingState() where it used to read the available flag. I'm updating the comment to say it follows the loading flag, but I need to confirm that this flag means what the old one did. Otherwise the combined result inverts.

The existing edge cases have to survive. In branch 3 a null cart map still becomes an empty map, and a missing selected address still yields a null address input. In branch 13 a null item-count map still passes through unchanged to buildGroceriesCart. In branch 7, reasons that are missing or failed still publish null. In branch 9 a rating of 3 or below still needs a non-empty comment. In branch 10 nothing is published until the modifiers, items and restaurant id are all present. Branch 16 still subtracts first from second only while processing is true. PagedDeliveriesCollector and ScreenState are no longer used, so their imports go. I'm also adding ElementsContainer as an import, though it's unclear where this file uses it.

Other observers need the same migration, since they touch the same view models. ViewChangeObserver already moves to cartDestination() for the string source, and LiveDataDispatcher moves to setters such as setFlashEnabled and setItems. The remaining callers of the old field names still need a look.

Tests should cover these cases. Branch 1 publishes whatever cartDestination() returns after the Boolean source changes. Branch 12 passes email, reason text and selected reason in the right positions. Branch 11 is true when the emitted flag is true, and otherwise follows the loading state, with null counted as false. Branch 3 treats a null cart map as an empty cart. Branch 16 gives 100 minus 30 as 70 while processing and returns second unchanged otherwise. Branch 9 disables at a rating of 3 with an empty comment and enables above 3.